In the news detail bottom bar, the "write a comment" text box and the comment button group are always visible. This ignores both the style configuration and the caller's `show` argument. Detail pages whose configuration leaves out `comment_box` or `comment_button`, or where the caller asks to hide them, still display these controls. Both controls should appear only when they are configured and requested, so each page's bottom bar matches its intended style.

Right now `showLetMeSayWithConfig` computes `isEnable` by checking whether the `newsDetailStyleConfig` linked hash set contains "comment_box", then ignores it. It calls `showView(true, tvLetmeSay)` and `layoutBottomView(true)` unconditionally, and the comment in the code even admits the box is always shown. `showCommentButtonWithConfig` has the same flaw: it checks for "comment_button" but always shows `linear_comment_layout`. The `show` parameter is dropped in both methods. The fix is to pass `isEnable && show` wherever the hard-coded `true` is used, so visibility follows both the config and the caller's intent. I'll update the misleading comments too.

`layoutBottomView` must get the same condition as the visibility call. Otherwise a hidden comment box would still switch the other groups to wrap_content and leave an odd gap. The text and gravity setup for `tvLetmeSay`, and the badge icon loading, can stay as they are: configuring a hidden view does no harm. I still need to check the callers to confirm they pass a meaningful `show` value. Until now that argument had no effect, so some callers may pass false by accident and suddenly lose the controls. A test should cover each combination of config present or absent and `show` true or false. It should check the visibility of both the box and the comment group, and the bottom-layout mode.